The teaching-plan list can crash when the user pulls up to load more before any plan data has arrived, or if that data came back incomplete. Instead, it should just show the "no more data" message and let the next pull try again. The selection-data flag should also start cleared.

In the load-more path, the fragment closes any open swipe item and then reads myTeachPlanBean.body.content.curPage and endPage directly to decide whether the last page is reached. myTeachPlanBean is a field that is probably only set once a response arrives. So a pull before the first load finishes, or a response missing body or content, dereferences null and crashes. I will guard the chain: if myTeachPlanBean, its body or its content is null, take the same branch as the last page. That branch toasts "没有更多数据..." and resets isRefreshing, so the next pull can try again. This reuses the existing branch instead of adding a separate early return, and it keeps the busy flag from getting stuck.

Separately, isGetSelectData should start as false instead of true. Whatever reads it probably needs a look to confirm this initial state is intended. A test should pin down that loading more with a null bean or null content shows the toast, clears isRefreshing and does not throw.